Meeting reminders are scheduled against the app's shared notification receiver, the same one other reminders use, not against a receiver made for meetings. When a meeting alarm fires, it should reach meeting-specific handling with the meeting's id, title and date intact. Otherwise meeting notifications may not behave as meetings should.

In the meeting notification sender, the method that schedules a meeting builds its Intent with NotificationBroadcast from the notify package. It passes the id as a string under "noty_id", the title under "event_name" and the date under "event_time". The goal sender has the same problem, and I am pointing it at its own receiver too. For goals I also switch PendingIntent.getActivity to getBroadcast, because a receiver class cannot be started as an activity. I still need to check how the PendingIntent is built in this meeting file and make sure it is a broadcast as well.

I am targeting NotificationMeetingBroadcast directly and dropping the NotificationBroadcast import. I am not adding a type extra for the shared receiver to branch on. That new receiver must read exactly these three keys and parse "noty_id" from a string. It probably also needs a manifest entry, which still needs a look. A test should confirm that a scheduled meeting alarm targets the meeting receiver and keeps those extras.